Saving ad-block rules writes the text files to the wrong place. The save action, both for custom rules and for subscriptions, builds its path from the last search word instead of the ad-block directory. Edited rules therefore land in a stray location and do not survive a reload. Saves should go to the same directory the rules are loaded from.

Right now AdFileSaveTxtAction builds the target path from AppInfo.lastSearchWord. For custom rules (subscribeId 0) it appends "custom.txt". For a subscription it looks up AdSubscribeSql, updates size from countRules(), and appends sub.name. That prefix is whatever the user last typed into search, so it cannot be the intended directory. AdFile has the same mistake in its construction and reimport paths, and those need fixing too, or loading and saving will still read and write different files. I'm switching every one of those uses to AppInfo.adblockPath. I'm keeping the string concatenation as is, so I'm relying on adblockPath ending with a separator. That is probably true, since AdFile appends "custom/" and sub.sign+"/" to it directly, but it still needs a look.

The missing-subscription branch stays the same: it returns early with pendingText kept. A test should save custom rules and a subscription's rules. It should assert that the file appears under adblockPath with the right name, and that a fresh AdFile reimport reads those rules back, whatever the last search word is.